The pet policy domain model carries the pet type as the raw string from the fragment, so every consumer must interpret free text like "dog" or "Dog" itself. Pet type should be exposed as a fixed, typed set of values, matched regardless of case, so downstream code can branch on it reliably.

Today createPetPolicyDomain copies each field of GroupedPetPolicy into PetPolicyDomain unchanged, petType included. The domain class's doc comment says petType stays a raw string because there is no pet type enum. So I'm adding an enum in the domain package and changing PetPolicyDomain.petType to be nullable of that enum. The doc comment then needs to say that petType is the one field that gets parsed. In the builder, I parse once before constructing the domain object. I uppercase the string first so that differences in case in the source don't matter, then look it up with valueOf.

The edge cases need care. valueOf throws IllegalArgumentException for any name with no matching constant. Because I map a null petType to an empty string, a null also ends up in that throwing path. I still need to look at whether the fragment can deliver null or unexpected names, and at how callers handle the exception. Every reader of PetPolicyDomain.petType has to be updated to take the enum instead of a String. Tests should check that each known name maps to its constant regardless of case, and should state clearly what happens for null and for unknown input.